CategoryNavigator, which ModuleProviderFactory kind 28 builds as BouncerComponent's toolbarHolder, only stores its activity starter and category resources. UseCaseProvider kind 14 needs that same object as ProfileInteractor's ContactsRouter, so it should be usable as one and open the contact picker when started.

Today CategoryNavigator is a final class that null-checks its ActivityStarter and CategoryResources and keeps them in private fields. Nothing reads those fields. UseCaseProvider kind 14 treats the kind 28 product as ProfileInteractor's router, but CategoryNavigator is not a ContactsRouter, so that reading fails. ContactsRouter also takes a plain Activity and calls startActivityForResult itself, which does not match the inputs the graph supplies. I want ContactsRouter to be the real holder, built over the activity starter and the category resources. It will be open and will start the picker through activityStarter.startForResult with the same request code.

CategoryNavigator then becomes a thin subclass that keeps the factory's name and hands both arguments to super. This is the same way ProviderFactory1 is SimpleFactory. I don't want to rename the factory's type or copy fields into two classes. Kotlin's non-null parameters on the ContactsRouter constructor probably cover the explicit checkNotNullParameter calls I am dropping. Any other caller of the old Activity constructor still needs a look. A test should build CategoryNavigator, call start(), and confirm that the starter gets an ACTION_PICK intent for phone contacts with REQUEST_CODE_PICK_CONTACT.